In AdManager, the local that holds the stored failure count is called failTimes0, and the trailing zero says nothing. Please give it a name that says it is the persisted "failTimes" value read from settings. Behaviour must stay exactly the same. The aim is only to make the interstitial-on-failure check easier to read.

Right now the method returns early when the stored "succTimes" is below 5. Otherwise it reads "failTimes" through PreferencesUtil.getInt, which yields 0 for a missing or unparsable value, and keeps it in failTimes0. It then works out showAdPerLevelsFail, which defaults to 1. It calls showInterstitial when that value is positive and failTimes0 modulo it is zero. The name failTimes0 hides that this is the persisted counter, not something computed here. I am renaming it to storedFailTimes, which says where the value comes from and keeps it apart from the "failTimes" key string.

This is a pure rename. The read, the positive-divisor guard and the modulo check all stay as they are, and so does the case where a missing value of 0 triggers the ad. The variable is local, so its declaration and the single use in the condition are the only places to touch. I am not restructuring the remote-config parsing. No new test is needed. Any existing check of when the interstitial fires should pass unchanged.